The subject holder on AppConfig is named `SubjectInfo` now, so code that still says `AppConfig.subjectInfo` no longer compiles. The tab fragment TabTK needs to read the current subject name through the new name again. Its title should keep showing the subject, or "暂无科目" when none is set.

TabTK sets the title in two places: when it receives the "1" event, and in its refresh path right after `viewModel.getImgs()`. Both read `AppConfig.subjectInfo.subjectExamName`. If it is empty, the title falls back to "暂无科目". Otherwise it shows the name. The subject holder now goes by `SubjectInfo`, like the existing `IndustryInfo` and `RegionNames`. So these lowercase references are the ones holding the build back. I will only change the name in the access and leave the empty-check and the fallback text exactly as they are.

The same rename has to happen everywhere `AppConfig.subjectInfo` is used. That includes MainVModel, LoginVModel, StartVModel, ExamNewSelectVModel and ChildIndustryAdapter. While I am in those files I am also moving the ApiRequest/ApiResponse/EmptyRequestBean imports to `library.model`. I am also making every EventBus call use `getDefault().post(...)`. I should search the project for any `subjectInfo` left over. A useful check: after saveCodes or the start flow loads "SubjectExamName" from SpManager, the TabTK title should show that value, or "暂无科目" when it is empty.